In VideoCallDetailActivity and VideoInfoActivity, the coin flip animation is set up with a local `Animation` variable that is used exactly once. That variable also forces an extra import. The code should be trimmed so the same flip animation starts on the coin icon with less clutter, making the two activities easier to read and keep consistent.

Right now the activity loads `R.anim.flip` through `AnimationUtils.loadAnimation(this, ...)` and stores it in a local `ani`. On the next line it calls `startAnimation(ani)` on the view found by `R.id.ivcoin`. The local is never referenced again. Its only other effect is that the file has to import `android.view.animation.Animation`. VideoInfoActivity contains the identical pattern, so I want to make the same edit in both places and keep them matching.

I'll pass the result of `loadAnimation` straight into `startAnimation` and drop the `Animation` import. `AnimationUtils` is still needed. The behaviour stays the same: the same resource is loaded with the same context and started on the same view, at the same point in `onCreate` after the try/catch. The `llcoin` click listener that follows is untouched. The only thing to confirm is that the file has no other use of `Animation`, so that removing the import doesn't break the build. A check only needs to show that the coin view still animates when the screen opens.